Enemy and bullet classes hard-code the pixel-to-metre scale (1/100f) and Box2D collision category numbers like 128 and 64. This makes them hard to read and easy to get out of step. Each class should use the game's shared scale and category definitions, with no change in behaviour.

In MeteorBullet the hull vertices are written in pixels and scaled with a literal 1 / 100f. The fixture's categoryBits is a bare 128. Other classes such as Knight, GreenSlime, Explosion and MoleRedBombCloud repeat the same magic numbers. So the meaning of "100 pixels per unit" and "128 is an enemy bullet" lives only in comments. If either ever changes, every file has to be found by hand. I want the scale to come from SteelWarrior.PPM and the category from SteelWarrior.ENEMY_BULLET_BIT, so both have one source. For this to be a pure refactor, PPM must be a float equal to 100, so that 1 / PPM is not integer division. ENEMY_BULLET_BIT must equal 128.

I leave maskBits at 35 as a literal. It is a combination of several bits, and the named bits it covers still need checking before I replace it. A test should pin down that the meteor fixture still spans 0.4 × 0.52 units below the origin. It should also check that it still filters with category 128 and mask 35.